The cat animation's loop count per state is wrong. The upper bound ignores the configured minimum, so an unconfigured state always loops exactly once. A state whose minimum is not below its extra count plus one gets an empty random range. Loops should fall between the minimum and the minimum plus the extra count. Separately, once the cat moves on after its last frame or a missing frame, it should stop handling the old state.

When a new state starts, the view reads a minimum from `minLoops` and an extra count from `extraLoops`, with `defaultMinLoops` and `defaultExtraLoops` as fallbacks. It then calls `random.nextInt(intValue, intValue2)`, but `intValue2` is only the extra count plus one. The minimum is not in the upper bound, so the extra count works as an absolute ceiling instead of a spread above the minimum. The upper bound is exclusive. With the defaults the comment describes (bounds 1 and 2), the result is always 1. If a state's minimum is at least its extra count plus one, the range is empty, and Kotlin's `nextInt(from, until)` throws. I'm adding `intValue` to the upper bound so the range runs from min to min + extra, inclusive. Unconfigured states then get bounds 1 and 3, and I'm updating the comment to say so. A test should check that the loop count always lies between the minimum and minimum plus extra, and that a minimum larger than the extra count no longer throws.

In the frame-advance path, when the last frame is reached, or frame data falls back to `defaultFallbackResource`, states such as SLEEP, PLAY and LAND call `chooseNextState()`. Execution then keeps running in the rest of the method. By that point `currentState` and the frame data probably belong to the new state, so any later frame or timer handling in the method would act on state that has already been replaced. Returning right after `chooseNextState()` gives the new state a clean start. I still need to check what the rest of that method does, to confirm nothing there has to run after a transition.